Call sites across the app fetch a user's avatar, nickname, motto and similar display values through static calls on the UserDisplayHelper object. This reads clumsily and is repeated everywhere. These display getters should read as methods on the user object itself, with the same results at every call site.

In BlacklistPresenter, the mapping from a blacklisted user to a list item sets the avatar with UserDisplayHelper.getAvatarUrl(u) and the name with UserDisplayHelper.getNickName(u). It sets id (u.uid widened to Long), gender and age directly from fields. UserManager, UserSpaceFragment and PostListHeaderView make the same kind of helper call. The plan is to expose these getters as Kotlin extension functions in com.tordario.basic.expand, next to addTo and ioToMain, so each call site reads u.getAvatarUrl() and u.getNickName().

This only works if the extensions keep the helper's exact logic, including how it handles empty nicknames or avatars. That logic lives elsewhere and I still need to check it. The imports here change from UserDisplayHelper to the two extension functions, and the other users move over as well. A test should check that the mapped avatar and name stay the same for a user with and without those fields set.